The app answers "has this user upgraded?" through several differently named helpers spread over separate packages, so screens can disagree. The topic list should decide whether the advanced intervals topic is locked using the same single premium check as the rest of the app.

Right now this fragment imports PurchaseUtils from app.billing and PreferencesUtils from app.prefs, and marks LessonTopic.INTERVALS_ADVANCED as locked when PurchaseUtils.isFullVersion returns false. A locked card hides its status and progress bar and keeps the paid icon. Other screens ask the same question through isPurchased or isPremium, imported from other packages. The purchase helpers are being gathered into one purchase.PurchaseUtils, with isPremium taking a Context, and the preference helpers into prefs.PreferencesUtils. I'll point both imports at those packages and call isPremium. I won't keep a thin isFullVersion alias, because that would keep the naming split alive.

TopicClickListener's comment says it runs exactly the same test as this fragment to decide whether a tap opens the topic. So it has to switch to the same call, or a card could be drawn unlocked while the tap still leads to the upgrade screen. Any other callers of the old helpers in the files not listed here still need a look. A test should check two things. The advanced intervals card shows as locked, and the tap goes to upgrade, when the user is not premium. Both turn unlocked once the user is premium.